Presenters still import their request helpers from a placeholder `unnamed` package, and they call those helpers with inconsistent names: `success`/`error`, `onNext`/`error_`, a free-function form of `buildRequest`, and a free `gson(x)`. The job-collection presenter should use the shared helpers in the `com.velvarel.acclibrary.mvp` package, with their callback names, so the module compiles against one consistent request API.

Today JobMyCollectionPresenter imports `buildRequest` and `switch` from `unnamed`. It passes `success =` and `error =` lambdas in `collectAlls` and a `success =` lambda in `deleteCollect`, and it builds the delete body with `gson(list)`. The other presenters in this move show what the shared library expects. `buildRequest` is an extension on the switched observable, taking the presenter and `disposable` and then `onSuccess`/`onError`. `gson()` is an extension called on the object being serialized. So I point both imports at `com.velvarel.acclibrary.mvp`, rename the named arguments to `onSuccess` and `onError`, and write the body as `list.gson()`. Some presenters alias the import `switch as switch_`, but this file already calls `.switch()`, so a plain import works and I keep it as it is.

Behaviour has to stay the same. `collectAlls` still calls the view with the cast list on success and with null on error. `deleteCollect` still returns early on an empty list and sends the ids as a bare JSON array. It still passes no error handler, so only success reaches the view. I still need to check that the library's `gson()` produces the same array serialization as the old free function. A test should pin three things: the empty-list case sends no request, a non-empty delete body serializes as something like `[3, 7]`, and a failed `collectAlls` reaches the view with null.